The registration screen identifies its network request with a bare number, 3000. It uses that number when it sends the request, and again in both the success and exception callbacks. The other login, feedback and startup screens do the same with their own numbers. Nothing ties these values together, so a typo or a clash between screens goes unnoticed. The request ids should have shared, readable names, and the app's behaviour should not change.

Right now RegisterActivity posts the registration form through CApplication.getInstance().request with the literal 3000. It then matches `case 3000` in onSuccess and in onException to reset isClik, remove dialog 1 and handle the reply. The same literal has to stay in sync in three places. Across the app, other ids like 1000, 1013, 2001, 2002, 2008, 3001 and 1019 are scattered the same way, and nothing documents which screen owns which value. I'm replacing them with named constants in a shared RequestId class under com.telverel.network. Registration uses RequestId.USER_REG_ID. Login, feedback and startup get their own names in the same pass. I'm choosing a shared class over a private constant per activity because the point is to see every id in one place and avoid collisions.

The constants must be compile-time int constants, or the `case` labels won't compile. USER_REG_ID should keep the value 3000 so the callbacks behave exactly as before; I still need to check that in RequestId. A check should confirm that registration still reaches its success and exception branches, and that all the ids are distinct.